After an animated pan ends, tiles that were still loading can stay blank instead of showing their data when it arrives. Tiles that are visible and waiting on a request should still be drawn once their answer comes back, so the map does not show holes after moving.

Today, when this code looks at a tile that is still requested, it always cancels the load with cancelLoadingTile. It passes !isTileVisible(tile) as the flag that decides whether the data is cleared. Per the existing comment, the tile is then recycled and dropped whatever its visibility or nearness to the centre. So a tile that is on screen at the end of an animateTo loses its pending request. The answer that arrives later has nowhere to go, and the spot stays blank. Passing false for visible tiles, as it already does, does not help, because the drop after the cancel still happens.

I'll limit cancelling to requested tiles that are off screen, and for those always clear the data by passing true. A visible requested tile then falls through to the later branches. That is probably the same path that keeps loaded tiles near the centre, so its in-flight answer gets drawn. Visible requested tiles far from the centre probably still go through that path's own dropping rules, which needs a look. The test should delay the tile server, make several animated moves, and check that no BLANK tiles remain once the delayed answers have come in.